LiveSocketTest repeats the same long stream-and-match expression over ShadowLog entries for the "LiveSocket" tag in several places. Each use checks whether the socket logged "Finished reading packet with N bytes" for some size N. The duplication makes the assertions hard to read and easy to get subtly wrong when the message text or tag changes. The tests should state plainly which packet sizes they expect to have been read. Test behaviour must not change, and only this test file is affected.

Today two tests in LiveSocketTest check that whole packets went through. One sends packets of 70000, 0 and 5 bytes through LiveFeed. The other writes raw bytes split across writes, giving a 3-byte and then a 5-byte packet. Each test waits with TestHttp.await for the 5-byte log line, then checks right away that the earlier packet's line is also there. Each check spells out the full query: ShadowLog.getLogsForTag("LiveSocket"), a stream, then anyMatch comparing log.msg with the exact "Finished reading packet with N bytes" string. That wording appears four times, differing only in the number.

I'll add a private static helper that takes the byte count and returns whether any LiveSocket log message equals that string. The call sites then become TestHttp.await(() -> finished(5)) and assertTrue(finished(70000)) or finished(3). A static boolean method fits the existing usage well, because the same predicate works both as the await lambda and as a direct assertion. A custom matcher or an assertion helper would not cover the await case. Building the message from the int keeps the exact text in one place, so a change to the log wording needs only one edit.

Behaviour has to stay exactly the same. The comparison is still equals on the whole message, not contains, so "5 bytes" cannot match "70000 bytes" by accident. ShadowLog is read again on every call, so polling inside await still sees new entries. The 0-byte packet was never asserted, and I leave that alone. No production code or other file needs to change. Running both tests after the edit should confirm they still pass.